The Stripe payments screen does not build. Its summary sentence, the tab counts, the "In today" and "Last 7 days" figures, the monthly total under the subscription list, and the pay-out flow all depend on helpers that live in the Stripe page file but are locked to that file. The screen cannot reach the "money in" filters, the needs-attention list, the per-month subscription amount, the payment history rows, the source filter chip, the link detail view or the pay-out-now view. Make these available to the rest of the module, with their current behaviour unchanged, so the screen compiles and shows correct figures.

Today the Stripe page file declares a set of helpers as private. These are the extensions `paidOn`, `paidWithin`, `needs`, `monthlyOf` and `payHistory`, and the composables `SrcChip`, `LinkDetail` and `PayNow`. Their neighbours `daysAgo`, `netIn`, `codeRuns`, `AT`, `strong` and `TakeChip` are already internal. The screen code elsewhere in the module calls the private ones, so it cannot compile. Some of those call sites are also written as plain functions taking the receiver as an argument, such as `paidOn(p, 0)` or `monthlyOf(it)`, but the helpers are extensions.

The fix for this file is to raise those eight declarations from private to internal and leave their bodies alone. Making them public would put them in the module's outward API for no reason. Internal fits, because the files that need them sit in the same module. I could also move the helpers into the screen file, or copy them there. That would split the money-in rules across two places, and these rules are easy to get subtly wrong. I would rather keep one definition.

On the calling side the screen has to use extension syntax: `p.paidOn(0).netIn()`, `p.paidWithin(7).netIn()`, `p.needs()` and `it.monthlyOf()`. That is the natural way to call these helpers and it keeps the signatures as they are. The screen probably has other mismatches with shared components that belong in the same pass. One is the Pay-out-now button's modifier argument. Another is setting the tab directly instead of through a setter. A third is header and row column widths that are allowed to be null. The row component may also need to accept an `onClick` as another name for its `open` tap, and the row composables may need an experimental-API opt-in. I still need to check each of these against the shared component signatures.

Behaviour has to stay exactly as it is. `paidOn` and `paidWithin` count only the statuses "paid", "part" and "disputed", so refunded and pending payments are left out. `paidWithin` is strict: `daysAgo(it.at) < days`, so a window of 7 covers today through six days ago. In `needs`, a dispute counts as open only when `answer == true`; false and null are skipped. The summary sentence in the screen applies the same rule when it picks a dispute. `netIn` subtracts `refunded`, and a missing refund counts as zero. `monthlyOf` returns the raw amount when `every` is null. `PayNow` treats a missing balance as zero, which leaves the button disabled. None of this should move.

Widening the visibility means these names now resolve anywhere in the module. I should check whether other files in the same package declare top-level functions with the same names and receivers. `needs` and `paidOn` are generic enough that an overload clash or an ambiguous call is possible. `SrcChip`, `LinkDetail` and `PayNow` were probably made private for the screen's own navigation. I want to confirm that the screen reaches `PayNow` the way it expects, through `Screen.PayNow`.

Tests should pin down the helpers now that they can be reached from outside. First, the status filter: a refunded or pending payment is excluded, while a "part" or "disputed" one is included. Second, the strict bound on `paidWithin(7)`: a payment six days ago is included and one seven days ago is not. Third, `needs` pulls in payments tied to a dispute only when its answer is true. Fourth, `monthlyOf` on 12.00 every 2 weeks gives about 26.00. Finally, `payHistory` puts the dispute row before the refund row and ends with the paid or failed row.